In ConfigStore, two method names mislead readers. encodeState builds the buffer that the client writes to its preferences file. sendMenuEntry sends nothing: it only passes a small range of opcodes on to widget action handling. Please rename both so each name says what the method does, and update the callers. The preferences save path should clearly call this encoder. Behaviour must not change.

ConfigStore.encodeState(int dummy) fills a 44-byte Buffer. The save code in TransformMode writes the result to the file opened by openPreferencesFile. That code calls PlayerData.interfaceManager.toBuffer(2146938615). I will point it at the renamed encoder, encodePreferences, so the save path names what it writes. Before I do, I need to confirm that interfaceManager is a ConfigStore and that toBuffer is the same encoder, so the bytes written do not change. The doc comments on encodeStateV2 and encodeStateV3 say they produce the same bytes as encodeState, so those references must follow the rename. V2 and V3 keep their names. The int dummy parameter also stays as it is.

The static sendMenuEntry(opcode, primaryArg, secondaryArg, dummy) forwards opcodes 1008 to 1012 to WidgetDrawer.handleAction, each with its own PlayerData action, and ignores every other opcode. I am renaming it handleAction. The calls inside it are qualified with WidgetDrawer, so they do not resolve back to the new method and recurse. Any other callers of sendMenuEntry probably exist and will need a search. A test should check that encodePreferences still returns the same bytes as the V2 and V3 encoders. It should also check that handleAction dispatches opcodes 1008 through 1012 and does nothing for any opcode outside that range.